The home-page Robolectric tests, such as the "more" page test, can hang and never finish. The home banners auto-scroll with a Gallery fling, and under Robolectric that fling never ends. These tests need to run to completion the way the screens behave on a device.

Right now HomeMoreTest runs under plain RobolectricTestRunner with no shadows configured. When HomeDriver brings up the home screens, the banner's Gallery fling keeps reposting itself until its Scroller reports the time is up. Robolectric's clock stands still while the main looper idles, so AnimationUtils.currentAnimationTimeMillis never moves forward and the fling runs forever. On a device it ends in 400 ms. I could advance the looper clock by hand in each test, but the loop does its reposting inside the idle itself, so a manual advance is fragile.

Instead I'll shadow AnimationUtils with a clock that moves forward one 16 ms frame on every read, and add it to this class with @Config(shadows = ...). That also means importing Config and the shadow from the search package. Every home test (tabs, wonderful, PCT, trending, maybe-like, today-prevue, top bar) and the downloads test get the same annotation. The test should pin down that the "more" page still lists the column's VODs and that the run actually finishes.